On the speedy-tell screen, tapping any number in the list opens the dialer with the wrong number, whichever row was tapped. It should pre-fill the dialer with the number of the tapped row, so users reach the service they picked.

Today the item click listener in FragmentSpeedyTell throws away the clicked position. It assigns a brand-new SpeedyTellBean to mBean and reads getmSpeedyTellTel() from it. A fresh bean carries no row data, so the toast and the ACTION_DIAL intent get whatever that empty bean returns, probably null or a default, and never the tapped row's number. The rows themselves come from mList, whose maps hold the number under "tell", so the fix is to read mList.get(position).get("tell").

I could instead fill the bean from the row, or read the number back out of the row view, as AgricolaAdapter does. But the list map already holds the value, and going through a bean only adds a step where things can drift. That leaves mBean unused by this listener; I'll keep the field but drop its comment about being replaced on every click, since that no longer holds. Dialing needs no call permission, so the intent stays as it is. A test should tap a row other than the first and check that the toast text and the dial intent's number match that row's "tell" entry.